Two exam-mode flows misbehave. When a question ID in an exam is missing from the master data, the "question not found" dialog can be dismissed with back. The user is then left on an empty question screen whose handlers have no question to work with. Leaving that dialog should only be possible through its buttons, and skipping should move on to the next question.

When the server refuses the stored credentials and no exam is stored yet, the exam list should show its unauthorized error and stay there. The title screen should not open on top of it shortly afterwards.

In QuestionActivity, setQuestion assigns question_data before it checks for null. For a missing ID it builds an alert with a title, a message and a "スキップして次の問題へ" negative button, but the dialog is cancelable. Pressing back dismisses it and leaves question_data null until another question loads, so the answer and menu handlers act on nothing. The smallest fix is setCancelable(false) on that builder. I prefer that to null-guarding every handler because the dialog already offers the ways out, and blocking back keeps the user on them. The comment beside the assignment needs to say this now. ExamQuestionActivity probably goes through the same setQuestion, but that needs a look.

The test starts ExamQuestionActivity with question_id_list holding 99999999 and then 40113004, and section_id 1. It calls onBackPressed on the latest dialog and asserts the dialog is still showing. It then clicks the negative button, idles the main looper, and expects count_text to read "2/2". A missing question on the last position ends the term differently, so that case is not part of this test.

For the refused-credentials path, I extend unauthorizedFetchOrPostResetsActivation. It stores user_id with a wrong password before anything is registered and builds ExamlistActivity. The test waits until a started activity is peeked, then checks it with assertUnauthorized. Next it idles the looper 700 ms and asserts that nothing else was started. That time window is the one the empty-list case already uses before moving to TitleActivity. The title screen probably follows because the empty-list handling also runs after the unauthorized reset, so I need to make sure the refusal path stops there. After that, the existing registered-user part of the test runs unchanged. The assertNull import is needed for these checks.